KbEditText's third constructor, its onFocusChanged override and the helper that builds the cursor runnable use parameter names like `z`, `i` and `rect`. These names say nothing about what the values are. Anyone reading the focus-loss path has to map each one back to the framework signature before they can follow the cursor and keyboard hiding logic. Please give these parameters meaningful names so the class reads on its own. Runtime behaviour must stay exactly the same.

Today the three-argument constructor takes `(Context, AttributeSet, int i)` and passes `i` on to super. That int is the default style attribute, so I'll call it `defStyleAttr`. onFocusChanged takes `(boolean z, int i, Rect rect)`. It forwards them to super, cancels any pending `cursorRunnable`, and on `!z` posts a runnable built by `createCursorRunnable(z)`. That runnable sets cursor visibility from the flag and either hides the keyboard via SearchInputUtils or shows it. I'll rename these to `focused`, `direction` and `previouslyFocusedRect`, matching the standard View callback, and rename the helper's `final boolean z` to `focused` as well.

This is purely a rename. I'm keeping every call, the posting order and the `!focused` branch unchanged. I'm not adding a field, and I'm not restructuring the anonymous Runnable into a lambda. That would widen the change beyond readability. The one real risk is that the inner class captures the parameter, so its reference inside `run()` must be renamed consistently along with the outer one. Otherwise it would fail to compile. Since the names are local, nothing outside the class needs to change. The same cleanup is being done in ReportService, where `str` becomes `eventName`. No new test is warranted. Existing behaviour checks should still pass: losing focus hides the cursor and keyboard after the post, and a quick refocus cancels the pending runnable.